The phone-confirmation and pay-password dialogs on the phone-recharge and traffic-recharge screens are shown under meaningless tags, "asdsa" and "asdsa111". Tests have to look the dialogs up by these tags too. They should have descriptive tag names that say which dialog is which, so the code and tests are readable.

Both PayThePhoneFragment and PayChargeflowFragment show the phone-confirmation dialog with the tag "asdsa". After confirm, they show the pay-password dialog with "asdsa111". The comments say both screens share these fixed tags on purpose. RechargeTest depends on them. Its buy helper finds each dialog through dialog(page, tag), and another case asserts that no "asdsa" dialog opens for a ten-digit number. I am renaming the tags to "phone_dialog" and "pay_dialog" in both fragments. I am keeping them shared so the two screens stay alike. I am not adding a constant, to keep this a plain rename.

The tags are only strings, so the test has to change in the same step. Otherwise its lookups silently return null, and the short-number assertNull passes for the wrong reason. The test should still pin down three things. The confirm dialog is found under "phone_dialog" and shows the typed number in tv_phone. The password goes into et_paypassword on "pay_dialog". No "phone_dialog" appears for an invalid number. I am also renaming the garbled reContentResolverol local in onActivityResult to contentResolver. Any other lookups of the old tags probably need a check.